The login screen depends on helpers with unclear single-letter names for list access and null checks. It also uses a user-agent helper that the rest of the auth code is moving away from. Its "choose provider" footer override carries a stray "2" suffix, so it no longer matches the method the authentication base flow expects. The login screen should read and build like the register screen and presenter being updated alongside it: standard Kotlin runtime calls, the shared user-agent builder, and a footer method that actually overrides the base one. Behaviour must not change.

Right now the login activity reads the configured login methods from the partner config's features. It takes the last entry through `l.e(it)` and returns that entry's subtitle or title, falling back to an empty string. It checks the `showException` argument through `j.b` and builds the presenter's user agent through `UserAgentHelper.createUserAgent`, followed by a `j.a` non-null check. None of `l`, `j` or their methods say what they do, and a reader has to guess that `l.e` means "last element or null".

The register activity, the registration presenter and the Facebook provider are moving to the readable Kotlin runtime names in the same pass. They use `CollectionsKt`, `Intrinsics` and `StringsKt`, and they take the user agent from `UserAgent.buildUserAgent` in the common rx package. If this activity is left behind, the two sibling screens diverge. It may also stop compiling if the old helpers go away. So I swap `l.e` for `CollectionsKt.lastOrNull`. I swap `j.b` for `Intrinsics.checkParameterIsNotNull` and `j.a` for `Intrinsics.checkExpressionValueIsNotNull`. I switch the import and call to `UserAgent.buildUserAgent(this)`. The register activity makes the same substitutions, so both screens stay line-for-line comparable.

The footer method is currently `inflateChooseProviderBottom2` and is marked `@Override`. The register activity gets the same rename to `inflateChooseProviderBottom`. That tells me the base contract's name has no suffix. I rename it here rather than adding a bridging method, because a second name would let the two drift again. The body stays as it is. It still returns early when `getPresenter().isSignedIn()` is false, and otherwise inflates the "have an account" layout into `bottomLinearLayout`. I should check the base activity and any callers still using the suffixed name.

The edge cases in the title and subtitle getters must hold exactly. A null method list, a null last entry, or a null subtitle or title each yields "". `lastOrNull` returns null for an empty list, so an empty configuration still ends in "". The `Intrinsics` checks keep their existing message strings. The one on the user agent still names the old helper. That is only a label in the failure message, and I'll note it for a follow-up rather than fold it into this rename.

A test should pin these down. It should cover the fallback to "" for null, empty and null-field configurations. It should check that the last method's title and subtitle are used when present. It should confirm that the footer only inflates when the presenter reports signed in. It should also assert that the presenter receives a non-null user agent built by the shared builder.